Two attachment screens misbehave. In the in-app video camera, stopping a recording leaves the recorder holding the camera and microphone. The recorder prepared for the next take is also not let go when the camera surface disappears, for example when the preview covers it. Both should be released so the device's camera and audio are free again. Separately, opening a photo whose file name or folder contains a space does not display it properly. The image viewer should show such a photo whole, scaled to fit the screen's narrow side and centred on the other.

The video path in the camera screen works as far as the form sees it. Recording starts and stops on two clicks of btn_record, recordState reaches 2, and the result comes back to the form as an attachment of type vnd.android.cursor.dir/video. What goes wrong is in the camcorderView's recorder field. When recording stops, the MediaRecorder that was used is probably stopped but never released, and a fresh one is put in its place for the next take. When the preview hides the camera, surfaceDestroyed fires, and that new recorder probably stays alive too. Each case keeps a native recorder and the camera open after the user has finished with it.

The fix I want is in the view's lifecycle, not in the activity's back handling. After stop, the used recorder gets released before a new one replaces it. surfaceDestroyed also releases whatever recorder is current, because the surface is what that recorder was bound to and it cannot record once the surface is gone. I could release only in onBackPressed or onDestroy, but that still leaves the camera held while the preview is showing, and that is exactly when another app might want it. The release also has to cope with a recorder that was never started. In surfaceDestroyed the next recorder may only be configured, so that path must not call stop on it and must only release it. The field should probably be cleared or replaced afterwards, so that a later surfaceCreated does not reuse a released object.

For the image viewer, my guess is that ImageViewActivity turns the data Uri into a path in a way that keeps the encoding, so a space becomes %20 and the file is not found. Building the path from the decoded file path of a file Uri should fix names like "my photo.png" inside a folder such as "my photos". The display itself should be fit-centre. A 300 by 400 image on a screen taller than it is wide, relative to the image's shape, must fill the width and be centred vertically. Nothing may be cropped, and the image must not sit in a corner.

The test needs both a space in the directory and a space in the file name, because either could break the decoding differently. Files.createTempDirectory with a spaced prefix, plus ImageIO writing a real PNG, gives Robolectric an actual bitmap to decode. An intrinsic width of 300 then proves the file was read at all. Mapping the image bounds through getImageMatrix and comparing them with the default display pins the fit. Left should be 0 and right should be the display width. Top plus bottom should equal the display height, which expresses centring without depending on the exact offset. A tolerance of 0.5 absorbs float rounding.

For the camera, the existing round-trip test can also read the recorder field through ReflectionHelpers. It reads it once before the second click and checks that this recorder is in ShadowMediaRecorder.STATE_RELEASED afterwards. It then reads the replacement, calls surfaceDestroyed with the view's holder, and checks that the replacement is released too. The rest of the test, with mediaSaveTask nulled and the back press returning RESULT_OK, should keep passing unchanged.

The class comment should also mention the image preview alongside removal, the video camera and the map point.